The consultation inbox test switches the online-status toggle by calling performClick directly, which bypasses real touch handling and ignores whether the toggle is laid out and reachable on an actual screen. The test should interact the way a user does, on a realistic phone-sized screen.

Right now ConsultationInboxTest waits until the PUT to online-status carries "online" and the child fragments of the first fragment are gone. Then it calls performClick on toggle_button. performClick fires the click listener regardless of the view's size, position or visibility, so the test would still pass if the toggle were hidden, zero-sized or off-screen. Robolectric's default display may also not match a real phone, so layout measurements are not meaningful.

I'll switch to tap(...). I expect it comes from MessagesTestBase, but I still need to check that it delivers a real touch at the view's on-screen location. A tap only makes sense against real geometry, so I'll pin the class to a w360dp-h640dp screen with @Config(qualifiers=...). The test should still confirm that an "offline" PUT reaches the server and that tv_status_text shows 离线.